The product list screen is built against its own private copies of shared pieces: the database helper, the base activity and dialog classes, the ad loading and initialisation code, the adapter listener, the product model and several click handlers. Other screens use different copies of the same things, so the app has parallel versions of each that can drift apart. It should instead use the one shared set that the other screens are moving to. Loading products, the delete-all confirmation, the drawer, swipe handling and interstitial and rewarded ads must all keep working as they do now.

Today ProductListDisplay imports its helpers from a scatter of packages: DatabaseHelper from data, BaseActivity, BasicDialog, DialogParams and DrawerToggle from compat, the adapter callback ProductListListener from adapters, EventBus from events, InterstitialLoader and AdRequestParams for ads, ConsentInfoClient from consent, AdHelper from helpers, DeleteAllClickListener and NoOpCallback from handlers, and ProductItem from model. Sibling screens pull the same concepts from yet other places. ProductNameDisplay extends compat.CompatActivity and uses database.DatabaseHelper, and ProductListUpdate extends base.BaseActivity. That is the real problem: one concept, several classes. I want every screen on a single shared set: app.database.DatabaseHelper, the app.holder types, app.shopping.ProductAdapterListener, app.ui.handlers for the click and load callbacks, app.model.ProductItem, and FullScreenAd, AdRequestData, AdsClient, ReviewClient and ReviewDetails for ads and the client fields.

The move is mostly a retargeting of types, but a few call sites change shape. The database helper is still constructed as new DatabaseHelper(this, 1). In the shared helper, which 1 opens the product database holding product_table, which is what this screen reads. EventBus.getInstance().register(this, onb) becomes AdsClient.getInstance().initialize(this, onb), the same call ProductNameDisplay makes. Both interstitial loads and the rewarded load keep their ad unit strings and MultiTypeHolder(14) builders. Only the request wrapper becomes AdRequestData and the interstitial loader becomes FullScreenAd. The dialog built by dialogBuilder.l() is now typed AppDialog. The class implements ProductAdapterListener instead of ProductListListener, so I need to check that its callback methods still match that interface's signatures.

The delete-all dialog is the part I want to look at most closely. Yes and No were DeleteAllClickListener with modes 0 and 1. In the shared set they become InterstitialClickListener with the same 0 and 1. The name suggests ad behaviour, so I still have to confirm that its mode 0 deletes all data and mode 1 only dismisses. Otherwise the confirmation quietly changes meaning. DialogButtonColorListener still applies the button colours on show.

The shared ProductItem names its fields name, weight, price and quantity instead of displayName, tableName, isTake and isPresent. In loadProducts the locals keep their old names but go into the new fields in the same order. The shared helper documents the product_table column order as ID, Name, Weight, Price, Quantity, ListID, isChecked, and says this screen reads SELECT * by position. So the local misnamed tableName probably holds the weight, and isTake and isPresent probably hold price and quantity. I'll confirm the cursor indexes line up before relying on that. I'm also typing productItems as ArrayList rather than List, because the adapter or the code it feeds probably expects the concrete type. That needs a check against ProductAdapter.

In the swipe cleanup, the view holder taken from RecoverAnimation is retyped to i1_2 so that it matches what RecoverAnimation.viewHolder and callback.clearView now declare. The name is unclear, but it has to agree with the touch helper's types. The loop still reads recoverAnimations.get(0) on every pass rather than get(i). I'm leaving that behaviour as it is here, since this work is about consolidating types.

Other screens have to move in step, since the old classes go away: ProductNameDisplay, ProductListUpdate and anything else on the retired packages. A test should pin down that loadProducts maps a product_table row into ProductItem with name, weight, price and quantity in the right fields, and that the delete-all Yes clears the list while No leaves it intact. It should also check that launching the screen still initialises ads and requests the interstitial.